The view binding class for fragment_cordova_web resolves its required children through a helper, k1.a_2, whose name is unclear. Other binding classes in the app use different helpers for the same job. All bindings should resolve child views through the standard androidx view-binding lookup, so the code reads the same everywhere and no longer depends on scattered local utilities.

Today FragmentCordovaWebBinding calls a_2.a(rootView, id) three times. The calls look up cordova_web_view, progress_bar and swipe_refresh_container, and the result is cast to ObservableWebView, ProgressBar and SwipeRefreshLayout. A null result breaks out of the missingId block, with id already set to the missing view, so that id is the one reported. The logic is sound, but the helper is an opaque one-letter method. Sibling bindings reach for yet other finders, ViewFinder under two package names. I plan to swap each call for ViewBindings.findChildViewById from androidx.viewbinding and change the import to match. That is the documented helper for this exact pattern, so I prefer it over picking one of the local finders as the common one.

The order of the lookups stays as it is, and so do the null checks and the casts. The first missing view is still the one reported, and a view of the wrong class still fails its cast. The sibling binding files get the same swap. One of them also points at R.ViewIds, which should be R.id. Before the old helpers can be deleted, any other callers still need a look. They probably behaved the same way, which needs checking. A test should inflate the layout without each required id in turn and check which id is reported.